Checkout failures should all carry one message, "Unable to checkout", whatever their MasterpassError code. Today code 112 gets its own wording. Callers that need to tell failures apart should use the error code the exception already carries, not the text.

Right now the MasterpassException constructor builds its message through messageFor, which switches on the error code. Code 112 becomes "Wallet checkout service not available" and every other code becomes "Unable to checkout". getErrorMessage simply returns getMessage, so the same text reaches whoever reads it. That makes one code a special case in the text, even though the code itself is stored in errorCode. Mapping codes to text here would also have to be kept in step with MasterpassError.

I could extend the switch to cover more codes. Instead I want the message to be fixed: the constructor passes "Unable to checkout" straight to super, and messageFor goes away. The class comment also drops the claim that the message comes from the code. Callers that show or compare the 112 wording probably need a look so they branch on the code instead.

A test should build the exception with 112 and with some other code. Both should return "Unable to checkout" from getMessage and getErrorMessage, and the stored code should still come back unchanged, probably through the existing code getter.